The avatar picker and account rows in the user info screen are hard to follow. The bottom sheet that offers gallery, camera and cancel keeps its three buttons under names left over from a comment dialog ("copy", "jubao", "cancel"), so the camera button is called a report button. The phone-number row sits behind an unreadable abbreviation. Anyone reading or changing this screen has to work out from the listener bodies what each view really is. The names should say what the views are, and the screen should behave exactly as it does today.

The photo chooser in AppUserInfoActivity inflates popimg_dialog_layout into a BottomSheetDialog and looks up three TextViews by the ids dialog_comment_copy, dialog_comment_jubao and dialog_comment_cancel. The local variables copy those ids word for word. The copy view sits under the comment "相册按钮事件", so it is the gallery button. The jubao view's listener checks Manifest.permission.CAMERA, so it is the camera button. The cancel view calls bottomSheetDialog.dismiss(). Further down, the RelativeLayout for R.id.iv_line_user_phone is held in a local named bphbt and handed the activity as its click listener. None of these names tells the reader what the view does.

I will rename the locals to galleryButton, cameraButton, cancelButton and phoneRow, matching the roles that the listeners and the nearby phoneArrow and passwordRow fields already show. I could rename the layout ids instead, but the ids live in popimg_dialog_layout and other screens may share them. That would mean XML edits and a wider check for little gain. Renaming only the locals keeps the work inside this method and inside the init code that wires the phone row. One oddity stays as it is: the gallery listener starts by fetching a ClipboardManager. Whether that belongs there needs a separate look. This pass changes names only and leaves behaviour alone.

Each renamed variable is a method-local that is used only where it is set up and where its listener is attached. Every use sits in the same block, so nothing outside depends on the old names. The click routing for the phone row goes through onClick(this), which dispatches on the view id rather than the variable, so that path is untouched. I will go through the enclosing methods again to make sure no later line still uses an old name, because a leftover would stop the build. The same kind of cleanup is happening in the bind-phone, modify-password, login, game-install and download-task screens. I will keep these names in the same plain style as those.

This change adds no new behaviour for a test to cover. What matters is that the project compiles and the screen acts as before. Tapping the gallery button should still run the gallery flow, the camera button should still ask for camera permission when it is missing, and cancel should still close the sheet. Tapping the phone row should still reach the same handler as before.